The background-options click handlers on the widget configuration screen refer to controls by vague names such as firstOption, secondOptionLabel and noBackgroundButton, so it is hard to tell which one is the invert toggle and which is the transparency toggle. They should use descriptive names, with the reset behaviour left as it is.

Right now the reset handler re-enables both option icons and their labels. It marks the first option selected only when the stored background colour is near black, and it clears the second option. It then unchecks the image and no-background radios and refreshes the preview. The logic is fine, but the field names say nothing about what the controls do. Reading it, I have to remember that "first" means invert, "second" means transparent, and "no background" means the automatic choice. I could add comments instead, but comments drift, so I'd rather rename the fields on the configure object: invertIcon/invertText, transparentIcon/transparentText, bgColor, bgImageRadio, autoRadio and bgColorRadio.

These fields are shared, so every listener that touches them has to move at the same time. That includes the clear-all, select-all, deselect-all and page-mode listeners and the colour chooser callback. Otherwise the build breaks. In this handler the order of calls and the isNearBlack check keep the same meaning. The colour radio is still not touched here. A test should confirm four things after reset: both icons and labels are enabled, invertIcon is selected exactly when isNearBlack(bgColor) holds, transparentIcon is not selected, and the image and auto radios are unchecked.